The conversation screen has several small bugs. When a message is deleted, the message after it gets its author links recomputed from the wrong position. A neighbour that sits at the very start of the list loses its previous-author link even though a previous message exists. A message from the opponent in the open conversation gets checked for a closed alert twice: once when it comes in over the socket and again once it is stored. The list of receipts that arrive early is also used without any guard across threads. The goal is correct grouping after deletions, a single leave check per message, and a list of early receipts that holds up when threads touch it at the same time.

setNextMessagePrevAuthor is called before the adapter drops the deleted item, but by then mMessages has already lost it. So the message that followed the deleted one now sits at deletionIndex, not at deletionIndex + 1. As written, the code re-renders the message two places after the deleted one and leaves the real neighbour's links stale. I'll set nextIndex to deletionIndex and keep the existing bounds check against mMessages.size().

The previous-author lookups have an off-by-one too. Both branches check prevIndex > 0, which treats index 0 as "no previous message". That drops the author link for a message whose predecessor is the first item. Index 0 is a valid position in mMessages, so the check should be prevIndex >= 0. It applies in two places: the branch for the next message, and the branch for the previous message after prevIndex is decremented. A test should delete the message at index 1 and index 0 in a short list of alternating authors, then confirm that the neighbours' prev and next authors match their true new neighbours, including the null case at the list boundary.

In the socket handler, every message valid to mSocketSenderJid is passed to checkLeaveMessage. Messages from the opponent of this conversation are also stored below, and the change listener checks stored messages, so those get checked twice and could show the closed alert twice. I'll skip the direct check when data.isValidToReceiver(mReceiver, mSocketSenderJid) holds. That leaves the direct check only for messages meant for this user from other conversations. I'm relying on the two-argument overload meaning "from mReceiver to me", which I should confirm. A test should feed an opponent message with a leave body and assert exactly one alert.

mPendingReceived is filled from receipt callbacks and read when sent_message sets an id, and these probably run on different threads. Wrapping it in Collections.synchronizedList makes single add, remove and contains calls atomic without changing the field's type. Any place that iterates over the list still needs an explicit synchronized block on it, and I should check for that.